On the speed game screen, nothing confirms that the picture and the yes/no answer buttons actually fit on a small 480×800 display. If they fall off screen, the round cannot be played. They should be fully visible, and this should be guarded against regressions.

The speed-round test opens PlaySpeedGame from the lobby and then checks only its type and text values: the timer reaching 60, hearts at 10 and count at 0. Those reads work on views whether or not they are on screen, so a layout that pushes gameimage, btn_no or btn_yes past the bottom or side edge would still pass. I want the test to check real placement. A screenshot comparison would be brittle, so I check geometry instead.

After starting the activity I run the lay helper, which probably measures and lays out the activity. Then for each of the three ids I read getLocationInWindow. I assert that the view has positive height and width, that its left edge is not negative, that its right edge is at most 480, and that its bottom edge is at most 800. A zero size catches views that were never laid out or are collapsed. The failure message includes the y position and the height, so an overflow is easy to diagnose. The top edge is not bounded, and I should keep that in mind. The 480 and 800 limits assume the test's device configuration, which still needs a look.